Chat message rows in the message chat list show the sender's avatar but no message text: the text view stays empty even though each entry has text. Each chat bubble should display its message so conversations can actually be read.

In getView, the adapter pulls the head image, tag, text and time from the MyMsgChatList entry, but the result of getMsgChatTxt() is thrown away. In the non-time branch it sets the head background from headImg and attaches a long-click listener to holderTxt, yet nothing ever gives holderTxt any content. So message rows render blank. A non-null time makes the row a time divider, and that branch presumably handles the time text itself, so only the message branch needs the fix.

I'll keep the text in a local variable and set it on holderTxt right next to the head background, inside the same block. One thing still needs a look. That block seems to run only when a new view and holder are created. If recycled views take another path, they would keep stale text, and the same concern applies to the head background. The setText may need to move wherever the holder is bound on reuse. A test should check that a message row's text view shows the entry's text, including after scrolling recycles rows.